The MIDI sequence class is named Item2, and its members (value, apply, reset, save) say nothing about what they do. Code that plays, stops or mutes music is hard to read and check. Rename the class and these members to describe their sound-playing role, with behaviour unchanged.

Today Item2 wraps one MIDI sequence through javax.microedition.media. A static current points at the playing sequence. The value field is 0 while it plays and 1 while stopped. apply(loops) starts it unless muted, reset() stops whatever plays, and save() stops it and releases every player before a platform request. The doc comments already say this, but the names do not, so callers like BattleScene.playMusic, GameCore's pause loop and KTG_CAFE.destroyApp read as nonsense. I'll rename the class to SoundPlayer, value to playState, apply to play, reset to stopPlaying and save to releaseAll. I'll keep each member's meaning and the 0/1 convention so nothing behaves differently. Swapping playState for a boolean would be tidier, but it would change semantics and tests that assert 0 and 1.

Every reference has to follow: the midiSequences array type, GraphicsDrawer.updateItem, the static setMuted and setVolume calls, the holders comment and the log prefix. The test that reaches the private volume field by reflection must name the new class. The sound and pause/resume tests should still pin down the same play, mute and resume behaviour under the new names.